Our analytics calls to MobclickAgent use single-letter methods such as a(...) and b(...). In the user center screen the same letter means page start in one place and a custom event in another, and in activities it also covers session pause and resume. That is hard to read and easy to pair wrongly. Every page and event call should use the Umeng SDK's descriptive methods instead. Page timing and the user_tab_event statistics must keep reporting exactly as they do now.

In this fragment, onResume calls MobclickAgent.a("UserCenterScreen") to start page timing and onPause calls MobclickAgent.b("UserCenterScreen") to end it. The click handler sends a "user_tab_event" through MobclickAgent.a(activity, "user_tab_event", map). The map's "type" value is 车库, 勋章 or 收藏, and each is sent only when that tab is not already selected (currentSelection != 0, 1 or 2). The method name a() does two jobs depending on its arguments, and nothing at the call site says which. In activities such as UserExtraInfoActivity, a(this) and b(this) also mean session pause and resume. Someone reading onPause there sees a() and may assume it means "start".

I'll replace each call with the SDK's named method: onPageStart and onPageEnd for page timing, and onEvent for the tab event. The screen name string, the event id and the map contents stay exactly the same. This keeps existing dashboards continuous and keeps the start and end calls paired on "UserCenterScreen". I could move page tracking into BaseFragment, but each subclass uses its own screen name and lifecycle quirks, so a direct rename is smaller and lower-risk. This fragment does not call the context-based session methods. The hosting activity probably handles the session, so I won't add those calls here.

The same pattern runs through many activities and fragments. Each needs the same rename, and any remaining a/b call sites still need a look. A test should check three things: resume reports page start for "UserCenterScreen", pause reports page end with the same name, and each tab click sends exactly one user_tab_event with the correct type, with none sent for the tab already selected.